The filter parser accepts malformed expressions in which an operator lacks an operand. Examples are "&class=a", "|class=a", "class=a!class=b" and "class=a|(&class=b)". Today these either build filters around a missing operand or silently drop part of the input. Each of them should be rejected with an IllegalArgumentException that shows how far parsing got, so that configuration mistakes surface immediately.

In internalCreateFilter, the switch on the current character already rejects '(' when a previous filter exists, with "Operator missing in filter". The '!', '&' and '|' cases get no such check. '&' and '|' pass prev straight into And or Or even when it is null, so a leading "&class=a" probably yields a filter with a null left side that fails only later, or misbehaves. '!' ignores prev entirely, so in "class=a!class=b" the left operand is quietly replaced and lost. The binary operators need a non-null prev, so I throw "Operand missing" when it is null. '!' is unary, so a non-null prev means two operands sit side by side; there I throw "Operator missing", the same message the '(' case uses.

I'm adding checks where the operators are handled instead of a separate validation pass. That keeps the errors using myProcessedSoFar in the same way as the existing '(' error. The "class=a|(&class=b)" case matters because prev is null again inside the group. A test should cover all four strings.